The UV mapping helper has a single overloaded `rect` name that covers two different jobs: building quad vertex positions and building normalized texture coordinates. Some callers already use other names. Call sites should say plainly which one they want, and the naming should be the same across all sprite classes.

In this sprite class, `computeVertices` calls `UvMapper.rect` with four floats: left, right, top (h + posY + yo) and bottom (yo + posY). `getTexCoords` calls `rect` with six arguments, the frame's pixel rectangle plus `sheetInfo.width` and `sheetInfo.height`. Only the arity tells the two apart, so a reader has to count arguments to know whether geometry or UVs come back. The text label code already uses separate `mapVertices` and `mapTexCoords` names. That is a second convention. I want one pair of explicit names, `createVertices` and `createTexCoords`, used in every caller.

I keep the arguments exactly as they are, so the results should be identical and only the names change. `FileSprite`, `TextLabel` and any other callers of `rect` or the map* names need the same update. The overloaded `rect` should go away so nothing stays on the old name. A test should check that both methods return the same arrays the old calls produced for a known frame and sheet size.